The click helper called at the top of our click listeners is named as if it records or reports clicks. Its real job is probably to stop a rapid second tap from firing the handler again. The name should say that, so readers and new call sites use it correctly.

In this layout manager, the listeners for keyboardDismissArea, pairingTab and driverCardTab each start by calling ClickTracker.trackClick, and the same call opens listeners across many other screens. Reading "track" makes me expect analytics. What the helper most likely does is guard against repeated taps. On pairingTab that guard matters alongside the removeAllListeners call, which keeps a burst of taps from stacking end listeners on the animator. The fix is a straight rename to preventDoubleClick with behavior left as it is. I would rather not keep an alias under the old name, because two names for one guard would revive the confusion.

The ClickTracker definition needs a check so its body moves under the new name unchanged. Every caller, including files I have not opened yet, has to switch over or the build breaks. A test should confirm that a second quick tap on the same view is still suppressed, exactly as it was before the rename.